The activity base classes now expose their loading-overlay and animated-launch helpers under different names: showLoading, hideLoading and startActivityWithAnim. The overseas login handler still calls the old ones, showLoadingDialog, dismissLoadingDialog and launchActivity, so it no longer matches the base API. Move it onto the current names so it builds and keeps behaving as before.

LoginHaiWaiHandler dispatches on msg.what. Case 4 shows the owner's loading dialog. Cases 5 through 8 each dismiss it first. Case 5 then shows the timeout toast. Case 6 drops pending message 5 and reports the failure. Case 7 also drops message 5, hides the soft input, builds an intent, launches it with launchActivity, clears App.loginInProgress and finishes the owner. Case 8 calls cancelTimeoutMessages. The other activities sharing this base are being moved onto showLoading, hideLoading and startActivityWithAnim, so this handler's calls on owner need the same rename.

I keep this to a one-for-one rename of each call. The toasts, the removeMessages(5) calls, the loginInProgress reset and the finish() order all stay untouched. Any difference should be in naming only, but I still need to check in the base class that hideLoading behaves like the old dismissal when no dialog is showing, because cases 5 to 8 can run without case 4 having run first. I also need to grep the project for remaining callers of the old names. A test should drive message 7 and confirm three things: the loading view is hidden, the intent starts, and the owner finishes with loginInProgress false. It should also drive message 5 and confirm the timeout toast appears.